MatchApi shares one static SimpleDateFormat across every request that formats a date. SimpleDateFormat is not thread-safe, so concurrent calls to get, getByTournaments or getByTeams can send wrong or garbled date strings to the server, or throw. Date formatting in these calls needs to be correct when they run at the same time from different threads.

Right now get, getByTournaments and getByTeams each call formatter.format(date) directly on a single static SimpleDateFormat with the pattern "yyyyMMdd" and Locale.US. The field's own comment notes it is not thread-safe. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at once can corrupt each other's output. These API methods are probably called from background threads, so mangled date parameters are a real risk.

I am keeping the shared instance and routing every use through one small private static helper that synchronizes on the formatter. Other options are a ThreadLocal or a new formatter per call. The lock is the least disruptive: the static field stays as it is, and the contention is tiny compared with the network call that follows. All three call sites switch to the helper, and I update the comment to say the formatter must only be used through it. Nothing else in this class touches formatter. A test should run many concurrent formats of different dates and check that each result matches its expected "yyyyMMdd" string.